UpdateUsernameQuery still calls Apollo's internal classes directly to compose the request body, parse responses and minify the query document. Other parts of the app are moving off direct library calls to shared project-level helpers. This query should do the same, so that it keeps one consistent entry point and does not change what it sends or how it reads replies.

Today the query composes its ByteString body with OperationRequestBodyComposer.compose, passing this, autoPersistQueries, withQueryDocument and scalarTypeAdapters. It parses a BufferedSource with the fully qualified SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It builds QUERY_DOCUMENT in its initializer with QueryDocumentMinifier.minify(source). These are the only places the file reaches into com.apollographql.apollo.api.internal. I plan to point each one at the matching helper, vg.v_2.g, x4.d_2.g and w5.b_2.d0, and keep the arguments in the same order. The helper names are unclear, so before relying on them I still need to check that their signatures match and that they really compose, parse and minify the same way. Other files are making similar swaps, for example Intrinsics checks going to g_2.j and g_2.i.

The query string, the nullable Input handling and the single-argument parse(source) overload should stay as they are. I still need to check whether that overload delegates to the three-argument parse. A test should pin down three things. QUERY_DOCUMENT must be byte-identical to the current minified text. The composed body must match for each combination of autoPersistQueries and withQueryDocument. Parsing a sample reply, including one where updateUsername is null, must yield the same Data.